The follow-up and call tests in CrmOaTest skip the real screens. One opens the follow-up form directly with fixed ids. The other feeds state changes into a phone listener it builds itself. Neither shows that a salesperson can start from "我的客户", record a follow-up with a next follow-up date, or place a call and have it logged when it ends. The tests should walk the real path from the OA home screen. They should then confirm the results on the "跟进记录" and "通话记录" lists and in the home counters. Opening the date picker must not crash.

Today the follow-up test calls AddRecoderActivity.start with hard-coded arguments, types a note, saves, and checks that the day's servedCount rises by one and that WriteDayLogActivity shows the new number. The call test constructs MyPhoneListener with a phone number and ids, invokes onCallStateChanged for OFFHOOK then IDLE, polls callCount, and reads the first entry of GetCallCustomerLogList from the backend. Both tests prove the back end reacts. Neither proves the user can reach these actions, and the listener the app actually registers is never exercised.

I want both tests to begin at OaActivity logged in as the sales phone and tap "我的客户". They find a customer's row by name and press that row's own button: add_recoder for 王老板, call_phone for 李姐. To find the row I need a small helper, rowOf. It waits until dataList contains the name and returns its index. Before I can reach the row's item view I have to call AppStart.layOut on the recycler, because view holders only exist once the list has been laid out. The call button probably needs CALL_PHONE, so I grant it on the shadow application. I also check that an ACTION_CALL intent was started.

The follow-up path also covers the next-visit date. Clicking genjin_next_time starts DateChoseActivity for a result. I capture that intent, open the activity, tap today on its calendar, confirm with sere, and hand the result intent back to the recoder screen. The field should then read today's date followed by " 09:00". Picking today keeps the test independent of the calendar's range. Opening that screen runs the code that hides the time picker's AM/PM control by walking child indexes and casting the first two children to a ViewGroup. That walk is brittle. If the widget's internal layout is arranged differently, it probably throws or hides the wrong view. So in DateChoseActivity I look up the platform's "amPm" id through Resources.getSystem instead. This matches how that class already finds the hour and minute wheels.

After saving I keep the servedCount check. I drop the day-log screen and check what the user sees. "跟进记录" should list the new record first with content "上门量尺寸" and the name 王老板. A record with a next date should also add one to toBeServedCount in GetHomeConfig, compared against the waiting count read from oa.waiteNum before I start.

For the call, I stop building the listener by hand. I drive the TelephonyManager shadow through OFFHOOK and back to IDLE for 李姐's number. Whatever listener the app registered then sees the call end just as it would on a device. I wait until callCount rises by exactly one. dayCount throws checked exceptions, so inside the waitFor lambda I wrap them in an IllegalStateException. Then "通话记录" opens CallRecoderActivity, whose first entry should carry the number and 李姐's name. The MyPhoneListener import in the test goes away. I add imports for DateChoseActivity and CallRecoderActivity.

These tests pin down several things. The row buttons lead where they should. The date picker opens and returns a formatted value. Saving a follow-up with a next date moves both the served and to-be-served counters. The ended call is attributed to the right customer. I still need to confirm that tap, tapDay, AppStart.open and the dataList fields are reachable from the test. I also need to confirm that the seeded data contains 王老板 and 李姐 with number 13800000002.